Backups from the camera folder currently land directly in KI_Bakup/Camera on the disk with the most room. If several phones back up to the same disk, their photos mix together. Each phone's backup should go into its own folder named after its maker and model. When the app restarts, it should continue backing up into that same folder rather than starting somewhere new.

Today the test expects the first backup to appear in KI_Bakup/Camera under the sda1 disk, so the activity probably builds the target path from the KI_Bakup root plus "Camera" and nothing identifying the phone. I want the path to include a folder for the device, built from Build.MANUFACTURER concatenated with Build.MODEL, with Camera beneath it. This uses values the platform already exposes and that stay stable across runs. A random or per-install id would break the "continue in the same folder" behaviour after a reinstall, and it would mean nothing to someone browsing the disk. One edge case is that the maker and model may contain characters that are awkward in a folder name. That needs a look in the production code, but under Robolectric the values are simple.

The activity keeps a static kiBeifen, which probably holds the backup session and its chosen folder. A restart of the app would leave it null. So the test resets BeifenActivity.kiBeifen to null before the second round of toggling sw_beifen. This pins down that a freshly created session finds the existing device folder and adds IMG_0003.jpg alongside the first two photos. The first assertion should check that the device folder's Camera subfolder holds exactly IMG_0001.jpg and IMG_0002.jpg, byte for byte. The field comment describing where backups go also needs updating. The activity code itself, and possibly KIBackup, still needs changing to build the new path.